The media notification service is hard to read and maintain. Its calls into the notification builder, media session, controller and transport controls use short, unclear names that hide what each step does. Beyond that, the notification only follows playback through media-session callbacks, which are skipped while the app says to ignore the session. Player state changes such as play, pause and stop do not reliably reach the notification.

The service should use the standard AndroidX notification and media-session API by name. It should also follow the shared player directly, so the notification always mirrors what is playing.

Today the service builds its notification by chaining builder calls named f, e, b, a, c and d. It registers a session callback whose overrides are b, c, d, f, g and i, and it drives the controller through calls like c().c() and c().g(). The names do not say what they do, and they probably do not match the AndroidX libraries the project builds against. I infer the meaning from the surrounding code. The callback that logs "onPause" and shows the Play button is the pause handler. The one that logs "onPlay" is play. The one that calls removeNotification is stop. Each branch of the action dispatch is keyed by a string such as "action_fast_forward" or "action_next", and that string tells me which transport control each opaque call stands for.

I am replacing every opaque call with its documented name. In the builder, f(1) becomes setVisibility with VISIBILITY_PUBLIC, and e becomes setSmallIcon. The two b calls become setContentText("PartyTu") and setDeleteIntent(stopPendingIntent). The a calls become setContentTitle, setStyle with MediaStyle, setColor and setContentIntent. The c call becomes setOngoing(isOngoing), and d(false) becomes setShowWhen(false). The final a() becomes build(). Each action is made with NotificationCompat.Action.Builder and added with addAction. On the session side, c() is release(), b() is getSessionToken(), and a(...) is setCallback. The transport calls map to play, pause, fastForward, rewind, skipToPrevious, skipToNext and stop, following the action strings. I am keeping behaviour identical in every mapping, so the order of actions (Previous, play/pause, Next) and the guard on shouldIgnoreMediaSession stay as they are.

The second need is getting player state into the notification. The session callbacks return early while AppState.instance.shouldIgnoreMediaSession() is true, so the notification can drift from the player. The launcher activity starts and binds this service and hands it to AppState as the now-playing listener. For that to work, the service has to implement NowPlayingListener. The listener methods call the existing helpers directly: onPlay calls showPauseNotification, onPause calls showPlayNotification, and onStop calls removeNotification.

One alternative is to have the player push commands through the controller's transport controls and let the session callbacks react. I am not doing that. The path would go round through the session and then hit the ignore guard, which is the very thing causing the drift. Direct listener calls are simpler and unconditional. onReset does nothing on purpose, because the title update and the play or pause that follow will refresh the notification.

A few edge cases need care. setTitle still returns early when its guard trips, and otherwise it sets the content title and re-notifies with id 1. onUnbind releases the session and nulls both fields, so the next onStartCommand builds a fresh session and controller. A stop action calls stopService, and onDestroy clears the foreground notification. Showing Pause as ongoing moves the service to the foreground on Android 8+, and showing Play should drop it. The channel is recreated only when it is missing, since removeNotification deletes it.

Tests should run against a Robolectric host that builds, starts and binds the service as Android would. Playing a file should give "title [Previous, Pause, Next] ongoing" with foreground notification id 1. Pausing should show Play, not ongoing, with foreground stopped. setTitle should update the notification in place, and stopping playback should clear it. Pressing each action's PendingIntent should drive the player, and prev and next should send command events to JS. The content intent should open MainActivity, the delete intent should stop the service, and unbinding and then restarting should build a working session again.